Every concrete input view, such as the multi-line and phone inputs, repeats the same value, placeholder and onValueChanged properties. Code that only holds a BaseInputView cannot read or set them. These common properties should be reachable on any input view through the base type, with identical behaviour everywhere.

Right now MultiLineInputView and PhoneInputView each keep a private controller property and define value, placeholder and onValueChanged themselves. Each one just forwards to controller.value, controller.placeholder and controller.onValueChanged. The forwarding code is the same in both classes. BaseInputView already receives the controller in its constructor and calls controller.attach with it, so it can reach these controller members. Leaving the accessors in each subclass means duplicated code and no polymorphic access through BaseInputView.

So I move the three properties, with their KDoc, into BaseInputView and delete the copies from both subclasses. The subclasses then no longer need to store the controller, so the constructor parameter becomes a plain parameter. It is still passed to the base constructor and to the `by controller` delegation. One thing still needs a look: the delegated MultiLineInputViewApi and PhoneInputViewApi interfaces probably must not declare value, placeholder or onValueChanged, or the base members would clash with the delegated ones. A test should check that setting value and placeholder on a view typed as BaseInputView reaches the controller, and that onValueChanged can be set and read back.